The Rewards redemption screen checks the typed dollar amount straight against the available points balance, ignoring how many points one dollar costs. A user with 2500 points can type $26, which needs 2600 points, and see no error, with submit still allowed. Amounts should be converted to points before the check, so over-balance requests show the "exceeds your available points" message and cannot be submitted.

In RewardsViewModel the amount watcher posts UiStateSelected when enteredAmount > rewards.getPoints().getAvailable(). enteredAmount is in currency units and available is in points, so the check only works if one unit costs one point. I'll multiply the amount by details.getPointsPerOneUnit() and compare that against available. I'll do it in BigDecimal, going through String.valueOf because the rate may not be a whole number, then truncate with toBigInteger and compare with BigInteger. An int product could overflow on a long string of digits. The order stays the same: zero means Idle, over-points means Selected, below minAmount means Loading. An amount that is both too large and below the minimum still reports Selected, and the comment should say points instead of balance. The minimum check still uses currency units, which looks right.

The new test j90 types 26 against 2500 available points, which is 2600 points at 100 per dollar. It pins the exact error text, a disabled btnSubmit, and no POST to the redeem endpoint. The shared fixture probably needs to report 2500 points, so the rewards header assertions in the account and wager tests move from 1250 to 2500. While touching the withdrawal test I also pin tvAvailableForWithdrawal at $700.00, which is $750 less $50 uncleared, so any balance fixture drift shows up there.